Background work started by one Robolectric test leaks into the next one. Scheduled polls, countdowns and one-off worker threads keep posting to the main looper, and those posts then run during a later test's set-up. Each test's background work should end with that test, without every test class having to clean it up by hand.

Right now the MineScreens set-up shuts down WiFiNotifyTask and NotifyTask when their static service is non-null. EnjoySettingsTest's tearDown does the same for WiFiNotifyTask, and one MessageActivityTest case shuts NotifyTask down both before and after it runs. That covers only two schedulers and depends on each class remembering to do it. Other holders of a static service, such as CheckNetRefreshTimer, the code views and the splash countdown, are never stopped. Plain Thread-N workers like WiFiAsyncTask are not stopped either, so their posts still reach the next test.

I'd rather move the cleanup into the shared test runner's afterTest. There I can shut down every known service, through its shutdown method where one exists or by clearing the field, then call shutdownNow and wait for termination. I also join any new Thread- threads that started during the test. Once that is in place, the per-class calls and the now-unused imports in MineScreens can go. A test should pin down that the red-dot check still passes when it no longer shuts down NotifyTask itself.